Each composable's recompose-restart callback currently has its own one-off class or inline lambda, such as the restart class for the contact info header in ContactScreens. These should be consolidated onto the project's shared restart lambda types, so that per-composable restart boilerplate stops multiplying.

In ContactScreens, the contact info header ends by fetching the recompose scope from composer.u(). If a scope exists, it assigns scope.d a dedicated ContactInfoHeaderRestart that captures primaryText, secondaryText, spinWheelLambda, modifier and changed. The same pattern is being replaced across the codebase: AppUiUtils, SummaryHelper and most of ComposeHelpers now hand their restart to a shared lambda that takes the captured arguments plus an integer selector, and the selector picks which composable to re-invoke. I'll do the same here with ComposableLambda, using selector 20 and keeping the argument order primaryText, secondaryText, spinWheelLambda, modifier, changed. This also needs the new import.

The risky part is that the selector and the argument order must match the branch inside ComposableLambda. That branch should call back into the contact header and pass the caller's original changed flags, probably OR'd with 1 as the inline restarts elsewhere did. It also has to cast the captured arguments to the right types. I still need to check that selector 20 is free and maps to this composable. A test should trigger a recomposition of the header and confirm that it re-renders with the same texts, spin-wheel callback and modifier.